The GL setup code is hard to read and hard to review. The EGL display, config, context and pbuffer setup, and the external camera texture setup, pass raw integers such as 12352, 36197 or 10241. A reader cannot tell which attribute or texture target is meant without looking each number up. The same numbers appear in the vision pipeline's texture helpers. I want every one of these calls to read in terms of the named EGL and GL constants, so the intent is obvious and mistakes are easy to spot. Rendering and camera behaviour must stay exactly the same.

In the `GlInitTask` run method, the code gets a display with `eglGetDisplay(0)` and initializes it. It then calls `eglChooseConfig` with an attribute array made only of integer literals, creates a context with `{12440, 2, 12344}`, and creates a 1x1 pbuffer with `{12375, 1, 12374, 1, 12344}`. Later it generates the camera texture and binds it to target 36197. It sets four parameters on it with the pairs 10241/9729, 10240/9729, 10242/33071 and 10243/33071. The comment above the EGL block says these arrays request an ES 2 context with 8-bit RGBA and a 1x1 pbuffer. Nothing in the code itself shows that, so the comment is the only guide.

The fix is to swap each literal for the constant it stands for and leave every call and argument position alone. On the EGL side, 12352 is `EGL_RENDERABLE_TYPE` and 4 is `EGL_OPENGL_ES2_BIT`. 12339 is `EGL_SURFACE_TYPE`. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes. 12344 is `EGL_NONE`, 12440 is `EGL_CONTEXT_CLIENT_VERSION`, and 12375 and 12374 are `EGL_WIDTH` and `EGL_HEIGHT`. The display argument 0 becomes `EGL_DEFAULT_DISPLAY`. On the GL side, 36197 is `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, which needs a new import. 10241 and 10240 are the min and mag filters, 9729 is `GL_LINEAR`, 10242 and 10243 are wrap S and T, and 33071 is `GL_CLAMP_TO_EDGE`.

The surface type value 5 needs care. It is the bitwise OR of `EGL_PBUFFER_BIT` (1) and `EGL_WINDOW_BIT` (4). I write it as that OR, not as a single constant, because the config has to work for the 1x1 pbuffer here and probably for a window surface made later. Dropping either bit would change which configs match. Everything else maps one to one, so the integers handed to EGL and GL stay identical. The attribute arrays keep their order and their `EGL_NONE` terminator. I am also not adding error checks on the return values or other behaviour changes. Mixing those in would make it harder to confirm that this rewrite is value for value.

The same literals appear in `VisionPipeline`. `createExternalTexture` repeats the same bind and four-parameter block, and `bindSectorTexture` calls `glActiveTexture(33984)`, which is `GL_TEXTURE0`, and binds 36197 in both of its branches. That file needs the same treatment and its own `GLES11Ext` import, or the two places will drift apart in style. Other files probably carry similar literals too, so I should search the project for those numbers and convert any that are left.

One edge case is the `EGL14.eglGetDisplay` overload. The one taking an int is the one already in use, and `EGL_DEFAULT_DISPLAY` is an int constant equal to 0, so the same overload is chosen. I should also keep using `GLES20.glTexParameteri` and `glBindTexture` with the external target. Only the constant comes from `GLES11Ext`, not the functions, so every call still goes through the same GLES20 functions.

There is no new logic to test, so a test should prove that nothing changed. An instrumented test on a device or emulator that runs the init task should still get a non-null config, context and pbuffer surface. It should also get a valid camera texture id with no GL error after the texture parameters are set. A camera preview still drawing through `bindSectorTexture` confirms the external texture path end to end.